Composable helpers and callback wrappers across the codebase return the Kotlin unit value through `Unit.a`, which is not the public name of that singleton. These files should refer to it by its standard name, `Unit.INSTANCE`, so the code is readable and builds against the regular Kotlin standard library.

In this file, `applySemantics`, `recomposeRatingBadge` and the composable body that ends with `composer.N()` all finish by returning `Unit.a`. Nothing else in them needs to change. Their logic is fine: set the content description, restart `RatingBadge` with `changed | 1`, or skip via `composer.N()`. Only the unit reference is wrong. From Java, the singleton of `kotlin.Unit` is exposed as the static field `INSTANCE`, so `Unit.a` probably does not resolve against the normal stdlib.

I keep the returned object and every signature as they are and only switch to `Unit.INSTANCE`. I considered making these methods `void` instead, but that would break their use as `Function0`/`Function1` invocations and lambda bodies that must return an `Object`. The same substitution is needed in many other files: click handlers, change handlers, singleton lambda holders and restart helpers. Some of those still need a check. A compile is the main test. Past that, each invoke should return the `Unit` singleton, and the restart helpers should still pass `changed | 1`.